The update job test only covers the update offer that appears on its own at start-up. It never exercises the other way users reach it: 我的 → 设置 → 版本更新, then 立即更新 on the offer. Nothing checks that this path opens the download dialog ("正在下载") or that its progress ring is actually drawn with a real size. A user who updates from settings could see a blank or empty download dialog and no test would notice. The job test should cover this path end to end.

Today the test in UpdateDialogJobTest checks the start-up update dialog. It dismisses the dialog and confirms the offered version, 4.16.0, is saved to Config under "version_name" so it is not offered again. It stops there. The path through settings is untested, and so is the dialog that follows 立即更新. That dialog holds progress_ring_view, and a progress ring can be present in the layout yet have zero size or be hidden.

I'll carry the same test further. Continuing it, instead of starting a new test, keeps the app state where the start-up offer has already been turned down. So the next offer can only come from the explicit 版本更新 request, and I can tell it apart by checking that the latest dialog is not the earlier `update` one.

The steps go like a finger would. Tap the 我的 tab, then 设置, and get the SettingActivity's RecyclerView through its view model. Walk the adapter's rows with JobSteps.shownRow until one carries the app_update text, because its position may shift. Tap that row.

Starting a download needs storage and bound services that Robolectric does not provide. DownloadsJobTest already sets these up in hostDevice, so I'll make that method package-visible and call it before tapping 立即更新.

The test should wait until the newest dialog is showing and contains "正在下载". It should then assert that the ring is shown with a width and height above zero. That catches a ring that exists but is never laid out.